Three game test classes (FindImage, FindWordLetters, FindPicForWord) each repeat the same block of checks for the end of a round of nine right answers and one wrong tap. The block checks the success dialog's message, presses New Game, and confirms the round restarts at Q.1 with the totals kept. Two of the tests also drive a round with an open-ended loop that never stops if the dialog fails to appear. I want those end-of-round checks in one shared place, and I want a broken game to fail the test rather than hang it.

Today each test pulls the latest dialog from ShadowAlertDialog. It formats R.string.success with 9 and 9 through MessageFormat and compares the result with the shadow's message. Then it presses BUTTON_POSITIVE and asserts "Q.1", "Score: 9" and "Wrong: 1". The copies have already drifted a little: only the FindImage test asserts isShowing on the dialog. So I'll put one static helper in the abstract AppTest base. It takes the Activity and the AlertDialog, asserts that the dialog is showing, checks the message, presses New Game, and asserts the three texts. Besides the existing press and text helpers, it uses assertTrue, DialogInterface and MessageFormat, so AppTest needs imports for those, plus ShadowAlertDialog for the dialogShowing helper below. The subclasses can then drop their own shadowOf and MessageFormat imports. Passing the dialog in, rather than fetching it inside the helper, lets callers use the one their playToTheEnd returned.

The playToTheEnd loops in FindWordLetters and FindPicForWord spin "while no dialog is showing". That is an infinite loop if the activity never raises one. I'll add a small dialogShowing helper to AppTest that null-checks the latest dialog and checks isShowing. The loops can then become bounded: at most 10 questions, stopping early once the dialog shows. If the dialog never appears, the helper's isShowing assertion fails cleanly. The bound of 10 should probably match the questions per round, though each activity's round length still needs a look. The FindImage test keeps its later "Wrong: 3" and "Score: 27" checks after the helper call.